The school activity list and several other image views apply their crop and corner rounding through opaque helpers named `i_2` and `z_2` from a package `h6`. Nobody can tell what these do from reading the code. They should use clearly named, standard image transformations without changing how anything looks.

In `SchoolActAdapter.bind`, the cover image goes through `loadTransformed` with `i_2()` and `z_2(...)`, and the radius is `4f.toScaledDimension().toInt()`. From how they are used together, `i_2` is probably a center-crop and `z_2` a rounded-corners transform that takes a pixel radius. The names say nothing about this, so I'll replace them with Glide's `CenterCrop` and `RoundedCorners` and import those instead of `h6`. I'm choosing the library classes over wrapping the helpers under better names because callers then depend on documented behaviour rather than an unclear package.

The order matters. Crop has to come first and rounding second, or the corners get cropped away. The radius expression stays exactly as it is. The same swap is needed everywhere else that `h6` is used, including the ad views, popups and adapters. Some of those also call `dp2px`, which should become `dpToPx`. Once every caller is switched, I'll check whether the `h6` package can be dropped. A screenshot or UI test should confirm the act icons still render cropped with the same corner radius.